The look-and-say activity carries leftover clutter that makes it harder to read. Parameter and local names like arg0, getScore and a bare i for the message type say nothing about their role. There is an empty if block on unitInfo, and the selection code computes a scroll offset that is never used. I want this cleaned up so the code reads clearly, with no change in behaviour. Similar tidying is happening in the detail, point-read adapter and base read activities.

Right now onClick takes an unused parameter named arg0. After recording, the activity sets a flag called getScore to false if any sentence's newCourseModel score is below zero, and it writes the average only when the flag stays true. The name reads like an action, not a condition, so I'll rename it allScored. The existing comment about empty lists reaching the -1 branch still holds, because the loop and condition don't change. In the handler, handleMessage copies msg.what into a local i only to switch on it, so I'll switch on msg.what directly. It's the only use of i in the lines I'm looking at, but I should confirm nothing else in the method reads it. The resume path has an if on CheckUtil.isEmpty(unitInfo) with an empty body, which is dead code. The selection method reads the first child of lessonList and computes top, but it only calls setSelectedItem and moveToPosition, so both locals can go.

I'm deleting these pieces, not trying to work out what they were meant to do. Nothing in the code suggests they were supposed to feed into anything. getChildAt and getTop have no side effects, and an empty conditional does nothing, so removing them keeps behaviour the same. No new tests are needed. The useful check is that scoring still writes an average only when every score is 0 or more, that an empty list still reaches the -1 branch, and that selecting a negative position still does nothing.